The search screen's two pages (the search home and the results) should still be set up with the shared fragment pager adapter, which is meant to take plain AndroidX fragments rather than only our own base fragment type. Today the search screen's page list does not fit that.

Right now SearchActivity builds a List<BaseFragment> from searchHomeFragment and the SearchResultFragment created with the "searchIndex" extra. It then passes that list to FragmentViewPagerAdapter along with getSupportFragmentManager(). The adapter is probably meant to take a list of androidx Fragment so that pages don't all have to extend BaseFragment. Java generics are invariant, so a List<BaseFragment> can't be handed where a List<Fragment> is expected, even though every element is a Fragment. I could loosen the adapter to accept List<? extends Fragment>, or cast at the call site. Typing the local list as List<Fragment> is the smallest fix and keeps the adapter simple. Arrays.asList infers the element type from the target, so both fragments fit unchanged.

I'll import androidx.fragment.app.Fragment. The rest of the setup stays as it is, including the offscreen limit that keeps both pages alive. Any other screen that builds page lists for the same adapter still needs a look. To test it, the search screen should open with two pages, and the results page should receive the intent's searchIndex.